The POS tagger never closes the model file it opens when loading the lexicon, so each initialization leaks a file handle. Its command-line demo also crashes with a NullPointerException whenever tagging yields no result map. Loading should release the file, and the demo should finish without crashing.

Right now `initialize` opens a `FileInputStream` on `lexiconFileName`, passes it to `new POSModel(...)`, and never closes it, on either the success path or the failure path. I'll move the stream into a try-with-resources header on the existing `try`. That closes it in every case, and the current `catch (IOException ex)` still logs errors the same way. A close failure will now also arrive as an `IOException`, so the existing catch handles it. An explicit `finally` would also work, but it means extra null checks. The property-file loading in the WordNet utility has the same leak and gets the same fix.

In `main`, the result of `posTagger.tag(...)` goes straight into `entrySet()`. When `tag` returns null, probably because the model failed to load or the input yielded nothing, the demo throws. Wrapping the loop in a null check fixes that, and it leaves output for non-null results unchanged. A test should check that a null result prints nothing and does not throw.